The constructor of SocketWorkRecordTask takes parameters named dev, sub and backer. These names do not say what the values are, and backer reads like a typo. The parameters should have names that say what they hold: a device serial, a sub-device serial and a result callback. This matches the naming being tidied across the other socket task classes, so callers and readers can tell what to pass.

Today the constructor registers the object with FunSDK.GetId and stores its three arguments into devSN, mSubSN and callback. The argument names dev, sub and backer are vague, and they do not match the field names they feed. I am renaming them to devSn, subSn and callback. Because the new callback parameter shadows the field, the assignment has to stay as this.callback = callback. The other two fields are not shadowed, since devSn and subSn differ from devSN and mSubSN, but they already use this. SocketConfigTask and SocketStatusTask have the same constructor shape, and I am renaming theirs the same way so the three classes stay consistent.

This only renames parameters. The argument order, the types and the body logic stay the same, so call sites need no edits. I am not renaming the fields themselves, since devSN and mSubSN are probably used elsewhere in the class and that would widen the change for little gain. No new test is needed. Existing behaviour should stay the same, and a build that compiles cleanly is enough to check it.